When an image property is saved and its file name includes nested directories, the stored name still carries part of the path instead of just the base name. Also, when encoding fails, the output stream is left open and the file type may be misread afterward. Both should be fixed so saved image names and files are reliable.

Right now imageFileName is trimmed at the first File.separator, so a path like a/b/c.png keeps "b/c.png" rather than "c.png". The later lastIndexOf('.') for the extension then works on the wrong string. I need to cut at the last separator so only the base name remains, and keep the existing handling of empty names and the no-separator case as it is. A test should give a multi-level path and check that only the final segment, without the directory part, is used.

In the encoding block, imgOut.close() runs only on success. If ImageEncoder.encode throws an IOException, fos stays open. On that path fileType may also still hold a stale value, and the later bit checks (bit 1 for GIF, bit 2 for JPEG) would then act as if encoding had worked. I will reset fileType to 0 in the catch so neither bit is set. I will also close fos in a finally block, ignoring a close failure there, because closing twice after success is harmless. A test should force encode to fail and check that no GIF or JPEG branch is taken.